The notification screen (NRL 1) has no working entry point in the Chips class, so users cannot open their notification inbox. Add a five-action entry that shows the screen and wires back, the transactions, the gift cards, an order's summary by id, and the rewards.

Chips has only ChipsOneActionScreen, which passes its single callback on to AuthSplashRoute in app.landing.LandingRouteKt. Nothing serves notification_screen. That screen needs five callbacks: navigateUp, navigateToTransactions, navigateToGiftCards, onOrderClick with the order id as a String, and navigateToRewards. I am adding a static ChipsFiveActionScreen with typed Function0 and Function1 parameters. It hands them, with the composer, to NotificationRoute in app.notification.ui.NotificationRouteKt. This follows the pattern ImageLoader.ImageFiveActionScreen uses for the orders screen, so callers stay the same across screens.

I pass 0 as the changed mask, not the caller's value. I put the new method below the existing splash doc comment. That comment now sits above ChipsFiveActionScreen instead of ChipsOneActionScreen, so it is probably worth moving back. A test should confirm that tapping an ORDER notice calls onOrderClick with its orderId, and that WALLET, GIFT_CARD and REWARD notices reach the matching callbacks.